The shared dialog classes expose their settings under single-letter names such as j, o and i. Call sites like the money save dialog are hard to read and easy to get wrong. The dim, width and dismiss-callback settings need descriptive names so callers are self-explanatory.

Right now SaveDialogConfigurer calls bindDialog.j(0.8f) and bindDialog.o(1.0f), then assigns bindDialog.i a lambda. That lambda clears isCounting, cancels the fragment's countDownTimer and removes the observer. In CommonBindDialog, j sets dimAmount, o sets widthRatio, and i is invoked from onDismiss. None of that can be read from the call site; only the KDoc on the members explains it. I'm renaming them setDimAmount, setWidthRatio and dismissAction. A setter pair plus a property keeps the existing call shape, so behaviour stays exactly the same. CommonBottomDialog gets the same treatment (c, h, l, p) for consistency.

Every caller has to move at once or the build breaks. That covers the trial-ad, open, sign and ad-config dialogs, the bottom-sheet configurators, and probably others I still need to grep for. Argument order matters: the ad dialogs set width 0.85 before dim 0.8, and this dialog sets dim 0.8 with width 1.0, so each value has to stay attached to its own setter. A test should check that dismissing the save dialog still runs dismissAction, meaning the timer is cancelled and the observer is removed.